The activities and views expose their main-thread Handler under inconsistent field names: handler, mHandler and uiHandler. That makes the chained clear/exit tasks hard to read and easy to get wrong. The ask is a single, consistent name for that handler everywhere it is used.

ClearModeDispatchTask checks bits 8 and 16 of PrefWeb.clearFlags. It then posts ClearStartTask, CacheClearTask or ExitOrLoadTask through activity.handler, and it stops the chain quietly if that handler is null. Other runnables in the same clear chains reach the same kind of handler through mHandler or uiHandler, depending on the class. Nothing seems to justify the difference; the names just drifted apart. I am settling on mainHandler. None of the existing three wins, because "handler" is too generic and the m/ui prefixes are inconsistent.

This is a pure rename. In this class the flag tests, the branch order, the null-check-then-return behaviour and the task each branch posts all stay exactly as they are. The field declarations and their assignments in the activity and view classes have to be renamed too, along with every reader. That includes the MainTxtView runnables, MainImageQuick$31 and WebViewPostRunnable, plus any reader I have not found yet. Compilation will catch missed references. A test should confirm that each bit-8/bit-16 combination still posts the same task, and that nothing is posted when mainHandler is null.